Tapping OK in the block-user dialog only closes it. The block never reaches the server, so the blocked user stays unblocked. OK should send the block request. Once the server confirms, the dialog should report the blocked user's id to its caller and close. A failed request should be shown through the activity's normal error handling.

The dialog's OK listener just calls dismiss(). Its state collection is an empty collect { }. A UserBlockUiState handler already exists in the big collector under kind 14. It dismisses on isUserBlocked and surfaces the first queued error, but nothing routes the dialog's state into it. The request helper is private and calls an unrelated community-link fetch. I will make OK launch the block request with the USER_ID_KEY argument. The dialog's collector will then drive the kind-14 handler. That needs the view model's state to be writable from the request, and mainActivityViewModel public on the dialog. onResult takes a String?, so the id gets toString(). I will rebuild UserBlockUiState through its constructor instead of copy. The handler moves to the smaller collector file that holds kind 15.

Edge cases: a missing argument gives 0, which still fires onResult and dismiss. Only the first error is reported, and then the whole list is cleared. I need to check that the new state flow keeps isUserBlocked unchanged when it clears errors. The test should tap OK and wait for the server to record the rejection. It should then assert that both the block dialog and the member profile are gone.